When an expansion is cancelled, the playlist managers do not stop cleanly. The listener can get more than one error broadcast, and the stored status may not stay CANCELLED_EXPANDING. Every manager should report a cancelled expansion exactly once and leave the status as CANCELLED_EXPANDING. Apps rely on that broadcast and status to know what happened, so they must be consistent.

In each manager's expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of its if/else and keeps going. The code after it checks the result again and either calls broadcastError a second time or sets another status. So a cancel probably produces two ERROR broadcasts and may overwrite the status. The fix is to return right after the cancel broadcast in every manager. I prefer that to adding a cancelled check to the later block, because the cancel path has nothing left to do. While I'm in these handlers, I'll also fix two related things. AudioService.onPlaylistExpanded is given the base playlist when it should get the expanded one, and its parameter is renamed to match. A failed read leaves the status at LOADING, so it should become ERROR_LOADING, and the comments that describe LOADING in the not-loaded broadcast need updating.

The test has to cover all five managers, including Audio619374, whose code I still need to check. It gives every manager except Audio619368 a base playlist, then for each one sends CANCEL and then EXPAND, and waits for the ERROR broadcast. It then waits a little longer so that a late duplicate would show up. Finally it asserts exactly one error and that the STATUS preference still reads CANCELLED_EXPANDING.